The form field adapter imports androidx's ViewBinding under the alias a_2 and uses that alias everywhere: in the RecyclerView.Adapter type argument, in the onBindViewHolder and onCreateViewHolder signatures, and in the cast at the end of onCreateViewHolder. The alias says nothing about what the type is, so the adapter's generic signatures are hard to read and hard to match against the view holders. I want the adapter to refer to ViewBinding by its real name. Behaviour must stay exactly as it is. A few other files have the same kind of alias and are being cleaned up at the same time.

Right now FormFieldAdapter brings in androidx.viewbinding.ViewBinding under the alias a_2. The name is unclear and tells a reader nothing. The type FormFieldViewHolder<FormComponent<out DynamicFormField>, a_2> shows up in four places: the Adapter supertype argument, the onBindViewHolder parameter, the onCreateViewHolder return type, and the unchecked cast on the when expression that builds each holder. Someone reading the adapter has to go back to the imports to work out that a_2 is the binding type. Nothing is broken at runtime. The problem is only readability.

The fix is to import ViewBinding plainly and use that name in all four places. I could rename the alias to something clearer, or add a typealias for the long holder type. But the file already keeps aliases that carry meaning, such as FormHelper and FormFieldViewHolder. A plain import of a type that is used as itself is the simplest choice, and it matches what I'm doing in the other files. There, javax.inject.Provider, DefaultBandwidthMeter and Segment's Storage lose aliases like a_2, i_2 and h_2. Before I drop the alias here, I should check that no other import in this file is already called ViewBinding, so the bare name doesn't clash. Each use site has to change together with the import, or the file won't compile.

The generic types, the cast and the FieldType.values()[viewType] lookup all keep their meaning, so behaviour doesn't change. No new test is needed. A clean compile, plus the existing adapter tests if there are any, is enough to confirm that every reference resolves and that the cast still targets the same type.